Every screen activity, including MainMenu, holds its screen wake lock in a field named fooWakeLock, and PedoMenu holds its power manager in a local named foo. These placeholder names tell a reader nothing about what the objects are. Give them plain descriptive names across the activities so the lifecycle code is easier to read. Behaviour must not change.

In MainMenu, the protected field fooWakeLock is a non-reference-counted SCREEN_DIM_WAKE_LOCK tagged "HellaUmbrella". It is acquired in onCreate and in onResume, and released in onPause and in onDestroy. The "foo" prefix is a placeholder, not a meaning. The other activities use the same pattern and the same name: PedoMenu, ExtraMenu, Intro and HellaUmbrella. So I rename the field to wakeLock everywhere it appears. In PedoMenu I also rename the foo local to pm, which matches ExtraMenu and Intro. I considered a shared base activity to hold the lock, since the code repeats, but that changes structure, and this task is only about names. ExtraMenu also has a dialog id called LEVEL_SELECT that actually marks the storage prompt. I rename it to STORAGE_DIALOG in both showDialog and onCreateDialog, and its value of 1 stays the same.

The field is protected, so a subclass or another class in the same package could reference fooWakeLock directly. I still need to search the project for any remaining uses so nothing fails to compile. Lock types, tags, setReferenceCounted(false) and the acquire/release order all stay the same. The comments about onPause freeing the lock remain accurate. No new test is needed beyond a clean build. A quick manual check of pause and resume on each screen would confirm the screen still stays on.